When the order contract query looks up the payment type in the dictionary, an entry that has a title but no description produces an empty payment-type label. A lookup that returns no rows at all can make the query fail. The readable payment-type text should be filled in only when the description is really present, and a missing lookup result should not break the query.

Right now, for each order with a pay type, I build a dictionary request with PCode "PAY_MENT_TYPE" and call qryDic. The check on the result then asks that getRows().size() is above zero and that the first row's getTitle() is not null, but the value actually copied into setPayTypeStr is getDescrip(). So the guard tests one field and the assignment reads another. A row with a title and a null description passes and sets a null string. If getRows() comes back null, size() throws before anything is set.

The fix is to make the guard match what gets used. I'll test emptiness with CollectionUtils.isEmpty, which treats null and empty the same. Then I'll check getDescrip() rather than getTitle(). I still need to confirm which CollectionUtils is imported in this class, and that its isEmpty accepts the rows collection type.

A test should cover three cases:
- rows is null: the query does not throw and payTypeStr stays unset.
- rows is empty: same result.
- the first row has a title but a null description: payTypeStr is not set.